The card-flow test helper fakes a login. It writes a user bean straight into the session, so the app's real start-up login never runs in these tests. The tests therefore don't cover what a signed-in user actually goes through. The helper should log the user in the way the app does at start, against the stub gateway. It should also sign them out after each test, so later tests start logged out.

Right now `CardFlow.login()` deserialises `GatewayStore.userInfo(user)` through `GsonHolder.GSON` into a `QmfUserInfoBean` and assigns it to `UserSession.qmfUser`. Nothing else of the login happens: no token, no auto-login call against the gateway. The rule's `after()` only clears `RequestFactory.sessionId`, so whatever login state the app holds can leak into the next test. The settings and accounts helpers have the same shortcut, and I'm moving all of them onto one shared path: `HomeTestSupport.autoLogin(gateway, loginName)`. That way the session is filled by the app's own code from what the gateway answers. I could keep patching more fields onto the hand-built beans, but that would drift from the real login each time it changes.

`login()` now passes the rule's `gateway` and `user.getString("loginName")`. The user has to exist in the gateway's store under that name before the call. Teardown should call `LoginManager.logout()` alongside clearing the session id, so the next test class starts signed out. A test should check that after `login()` the session reflects the gateway's current user. Calling it again after a store change should pick up the new data. After teardown, no one should be logged in.